The typeface fields in AppConstants have names that don't match what they hold. The "regular" one is really the Hindi font loaded from assets. The "bold" one is the plain default typeface used for English. The "italic" one is whichever of those two the current language selected. Nothing is bold or italic, so readers misread which font a screen gets. I want the names to say what each font is for, with no change in behaviour.

Today loadFonts puts the K045.otf asset into regularTypeface and puts the default typeface of a new Paint into boldTypeface. applyLocale loads the fonts if either is still null. It then copies regularTypeface into italicTypeface for Hindi, or boldTypeface for English. Dialogs, applyTypeface and PredictionLoadTask read italicTypeface. Other places, such as MenuAdapter, PredictionLoadTask2, ArticleWebChromeClient and ActDailyMonthlyWeeklyPredictions, read boldTypeface directly. The comments already have to explain that "bold" means the default English face. That is a sign the names themselves are the problem.

I'll rename the three fields by role: hindiTypeface, englishTypeface and currentTypeface. Adding comments or aliases would leave two names for one thing. Every reader and writer has to move together: loadFonts, applyLocale, setEnglishLocale, the dialog and layout helpers, both loading tasks, the adapter and the web client. Comments that say "bold typeface" also need rewording so they don't contradict the new names. Other call sites probably exist outside the ones I've listed, so I'll let the compiler find every remaining reference. The null defaults and the lazy loading in applyLocale stay as they are, so a screen that runs before applyLocale behaves the same as before.

The moon-sign and language tests assert which typeface the chooser shows. In those tests the Hindi chooser should expect hindiTypeface and the English chooser should expect englishTypeface. That keeps the test checking that switching language really changes the font. It also makes the test read as a statement of intent rather than a puzzle about bold and regular.